On a support ticket's chat screen, once a comment has been sent or received, the list keeps jumping back to the newest comment every time the user stops scrolling. That makes it impossible to read older messages. The screen should move to the newest comment once when a new one is added, and otherwise leave the user's scroll position alone. Also, when the comment list is reloaded with fresh data, the list can show duplicated or wrong rows. Finally, the screen should not throw or double-deliver events if its setup code runs more than once.

Right now the scroll listener calls scrollToBottom whenever the scroll state becomes SCROLL_STATE_IDLE and newCommentActivity is true. The comment in that listener says newCommentActivity is never set back to false there. So after the first comment, every fling or drag that comes to rest snaps to the bottom. I don't want to reset newCommentActivity itself, because it may mean something elsewhere. Instead I'll add a one-shot scrollPending flag. I set it where a comment is appended, right after notifyItemInserted. The listener then needs both flags, and clears scrollPending before calling scrollToBottom. That way only the settle that follows an append snaps down. If the adapter's listener already scrolls directly, the pending flag just covers the idle event that follows.

The reload path has a second problem. The else branch replaces adapter.comments with the new list, then calls notifyItemRangeInserted(initialItems, listSize). Here initialItems is the old size and listSize is the full new size. The new list is the complete data, not just extra rows, so the indices RecyclerView is told about don't match what the adapter actually holds. Working out a proper diff would be nicer, but the data arrives as a full replacement. notifyDataSetChanged is the honest, simple signal here.

The EventBus register call sits near the end of a setup block, just before the send loader is hidden. If that block runs again, for example after the view is recreated, register throws for an already-registered subscriber. Checking isRegistered first avoids that. The unregister side probably still needs a look to make sure it pairs up.

Tests should pin down three things. First, a user scroll after an append has been handled does not trigger scrollToBottom. Second, exactly one idle event after an append does. Third, reloading the list gives an adapter count equal to the new data size, and running setup twice doesn't throw.